The session token type and the identity-check error type carry unclear numbered names (TokenResponse2, IxrerexError2) that leak into public RemoteApi signatures such as login and startIxrerexVerification. Callers should use plain TokenResponse and IxrerexError names with unchanged behaviour, so the API reads cleanly.

The login path in RemoteApi hands a Callback2<TokenResponse2> to AppApiClient.login. That method runs the password grant, saves the token in SessionStore, and only then calls the callback. getAuthToken reads TokenResponse2 back from SessionStore. startIxrerexVerification exposes IxrerexError2 in its ResultCallback2. The numbered suffix has no clear meaning, and every caller inherits it. This is a pure rename: fields like accessToken and refreshToken, and the flow around them, stay as they are. I am not renaming Callback2, ResultCallback2 or IxrerexVerification3 here. That keeps the change narrow, and those can be handled separately.

The rename has to reach every user at once, or the build breaks. That means SessionStore's getToken and saveToken, LoginApi's getAccessToken and refreshToken, TokenAuthenticator, TokenRefreshTask, the registration path in AppApiClient that builds a token object, the IxrerexError users, and StartCoreTest's import and cast. Comments that name the old type should follow too. A test should pin down that a successful login returns a TokenResponse whose accessToken matches both SessionStore and getStoredAccessToken. It should also check that a failed login leaves the stored token as it was.